Toast calls across the activity handlers and listeners pass the duration as a bare 0. In PhotoWallHandler this happens for the failure toasts on codes 2, 4, 5, 6 and 9. A reader can't tell what 0 means without looking up the Android API, and each call site repeats the same unexplained literal. The duration argument should say plainly that these are short toasts. What the user sees, including the texts, the icons and the navigation after code 9, must stay exactly as it is. This is a readability cleanup with no change in behaviour.

In PhotoWallHandler, each failure branch hides the loading indicator and then calls NewToast.makeTextWithIcon with R.drawable.fail, a message and a duration of 0. Codes 2 and 4 use a fixed text, code 5 another fixed text, and codes 6 and 9 cast msg.obj to String. Code 9 then opens AbActivity. The literal 0 is what Android uses for a short toast, but nothing at the call site says so, and it reads like a magic number. The same pattern shows up in the other handlers and listeners in this package, for example SelectOneHandler, NicknameSaveListener and PhotoWallScrollListener.

I'll pass the platform's Toast.LENGTH_SHORT instead and import android.widget.Toast in each file. LENGTH_SHORT is defined as 0, so behaviour doesn't change. I could add a shared constant or a NewToast overload that uses the short duration by default. That would add API surface, though, and would probably hide the duration. Using the named framework constant keeps the existing signature and makes the intent obvious. I'm not changing NewToast itself. I should still check that its duration parameter is an int that gets forwarded to Toast, so the named constant means what it says there.

The cast of msg.obj in codes 6 and 9, the shared text for codes 2 and 4, and the AbActivity launch after code 9 all stay as they are. I'll apply the same replacement to every other call site that passes 0, in both makeText and makeTextWithIcon across the related handlers, and keep the import consistent. A test should check that the handled codes still produce the same toast text and icon with a short duration, and that code 9 still starts AbActivity. Beyond that, compiling is the main check.